The button loop in FenMainTest uses the single-letter name `j` for each row of `travaux`. That makes the assertions hard to read. Each row describes one task, or "travail", that a main-window button launches. The variable should carry a name that says what it holds, with no change to what the test checks.

The loop walks `travaux`, which holds button, expected window, expected movement type and an expected fragment of the output. For each row it clicks the button and checks that `WDAPIFenetre.fenEnCours()` matches the expected window. It also checks that `GWDPHJC_LogistApp.vWD_VGL_TypeMvt` matches the expected type and that the output contains the expected text. It then goes back and checks that it has returned to FEN_Main. Because the row is called `j`, every index access reads as noise. I am renaming it to `travail`, the singular of the array's name, which matches the French naming used around it.

This is a pure rename inside the loop scope. The indices, messages and order of calls stay exactly as they are, so the behaviour is identical and no new test is needed. Running the existing test is enough to confirm it still passes. Elsewhere, Terminal's unused `dossier` field is being dropped in the same tidy-up. The constructor parameter is still used to write the ini file.